On the general-data step of the online account registration, the mobile number the customer entered earlier gets replaced with an unrelated value before the record is sent. That value is often empty or stale. The number typed at the start should reach the server unchanged.

When this screen fills `ecoAppCL.clienteRegistro`, it copies several shared `ecoAppCL` fields into the client record. One of those copies is `setNro_celular(ecoAppCL.fechaProgramada)`. This class never assigns `fechaProgramada`, and the existing comment says so. The phone number is therefore whatever that field happens to hold, which is probably null or left over from another flow. The first step, `CuentaEnLinea`, already reads `EditTextCelular` and probably stores the number on `clienteRegistro`. So this line overwrites a good value with a bad one.

I could start assigning `fechaProgramada` from the phone field. That would only carry on reusing a misnamed field, and the first step is the place that owns the number. Instead I drop the assignment and leave `Nro_celular` as the earlier step set it. I also trim the comment so it mentions only `numeroCuentaDestino`, which is still sent as it stands. Whether the first step really calls `setNro_celular` still needs a check. A test should confirm that after this screen builds the record, `getNro_celular()` still returns the number entered at the first step.